The placement check does not catch ships touching at a corner on the computer's sea. Whichever sea is being validated, the corner test always looks at the player's sea. A computer fleet with diagonally touching ships can therefore be accepted, and a valid layout can be rejected because of whatever the player has placed. The corner rule should apply to the sea actually being checked, for both the player and the computer. Tests should prove that a complete fleet with one corner contact is rejected on either sea.

Today `checkLocation` receives a `sea` and walks it, but for each selected cell it calls `checkDiagonalShip(kletka)`. That method reads the four diagonal neighbours from `SeaBattle.mySea` by the cell's row and column. So when the computer's placement is validated through `checkLocation(SeaBattle.enemySea, SeaBattle.enemyShips)`, the corner test looks at the wrong grid. Off-field corners are skipped by catching `ArrayIndexOutOfBoundsException`, and that part is fine.

The smallest correct fix is to pass the grid into `checkDiagonalShip` alongside the cell and index that grid instead of `mySea`. I could instead look up the grid through the cell itself, but `SeaBean` only knows its row and column. Threading the array through matches how `checkLocation` already works. The only caller I need to update is the loop in `checkLocation`, and the Javadoc gets a `sea` parameter. I'll also correct the comment near the enemy placement, which describes what that call validates.

The current test does not really pin the corner rule down. Its corner layout has two cells, so the wrong ship count rejects it anyway. I'll use the full example fleet with its last single-deck ship moved to {6,9}, which touches the {5,7}-{5,8} ship at a corner, so only the diagonal check can fail it. Each layout runs on `mySea` and then on `enemySea`. Before each run I press clear and reset `enemySea` to FREE by hand, so that on the second pass the player's sea is empty. A fix that still reads `mySea` would then accept the enemy layout and fail the test.